When adding a new message, the image button and the image-click callback set the picker's selection limit through an unclear call, `com.lzy.imagepicker.b_2.a().a(...)`. This should use the picker's readable API instead, so the limit of remaining images is set clearly and consistently with the other screens.

In AddNewMessageActivity there are two places that open ImageGridActivity for request code 100: the `OnClickImage` callback and the `R.id.image` case in the click handler. Both first cap the selection at `maxImageCount - selectedImages.size()`. They do this through `com.lzy.imagepicker.b_2.a().a(...)`, and it is unclear what that call refers to. The other screens are moving to the named picker API: PublishDynamicActivity and SendWhatActivity2 both move to `ImagePicker.getInstance().setSelectLimit(...)`. I'll do the same here, using the fully qualified `com.lzy.imagepicker.ImagePicker` at both sites. That keeps the imports as they are.

The argument itself stays exactly as it is, so behaviour should not change. One open question is what the picker does when the remaining count is 0 or negative. This change doesn't address it, but it probably deserves a look. A test should check that after each entry point, the picker's select limit equals the maximum minus the number of images already selected.